Loading an 80×80 cover for a media file has its own copy of the embedded-picture retrieval, error handling and release logic. That copy can drift from the general scaled cover path. The small-cover case should go through the one shared routine and behave exactly as it does now.

Right now loadCover does the whole job itself. It opens a MediaMetadataRetriever on the path and reads getEmbeddedPicture. It returns null when there is no picture, and otherwise decodes through decodeSampledBitmap toward 80×80. It logs and returns null on any exception, and it releases the retriever in a finally block, where it ignores release failures. The scaled variant does the same thing for arbitrary target sizes, so keeping two bodies means two places to fix. I will make loadCover a one-line delegation to loadCoverScaled(path, 80, 80) and keep the comment that null means no embedded picture.

This is only behaviour-preserving if loadCoverScaled still returns null for a missing picture, swallows exceptions, and always releases the retriever. I need to confirm that in its body, including whether it keeps the debug log. Callers of loadCover should need no change. A test should check three things: a file without artwork returns null, an unreadable path returns null rather than throwing, and a file with a large cover comes back sampled down toward 80×80.